When the activity is destroyed, it removes the location listener by asking the system for the location service again instead of using the manager it registered with. Teardown should use that same manager so the registered listener is reliably unregistered and old activities stop posting updates.

Right now the setup method declares mlocManager as a local, fetches the LocationManager through getSystemService, and registers mlocListener on it. onDestroy can't reach that local, so it calls getSystemService(Context.LOCATION_SERVICE) a second time and casts the result just to call removeUpdates. That works only on the assumption that both lookups return the same object. It also hides the pairing between registration and removal. I'll promote mlocManager to a field next to wifi and mlocListener, assign it in the setup method, and have onDestroy call mlocManager.removeUpdates(mlocListener).

One edge case stands out. If the setup method is never reached, or returns early before assigning mlocManager, onDestroy would now hit a null field. The old code would have passed a null listener instead. I still need to check that every path through onCreate assigns mlocManager. A test should rotate the activity and confirm that only the live instance receives location updates.